The Javadoc in HTTPDownloadUtil is written in Spanish, and it seems other files are in the same state. Contributors who do not read Spanish cannot follow it. The comments should be in English with the same meaning, and the behaviour should not change.

HTTPDownloadUtil carries three Spanish doc comments. The class comment says it opens an HTTP(S) download, keeps the stream and its length, and does not look at the content type. The comment on downloadFile says it throws IOException when the server does not answer 200. The comment on getContentLength says it returns -1 when the server gives no length. The work is translation only. I keep each statement exact, especially the 200 condition and the -1 sentinel, because callers depend on those. I do not touch the method signatures, the fields, or the connection logic.

Other files probably have Spanish comments as well, so I need to go through them in the same way. No test can check comments. The existing download tests should still pass without changes, and that confirms the behaviour stays the same.